Pressing back in the video player's finish screen, and tapping "next resource" after a video, should keep working once the player API moves on. The player now offers destroy and getExtras in place of exitApp and getBundle, so these two actions must use them. Otherwise back stops closing the player and "next" no longer reaches the course.

Today the back handler in NextVideoPlugin leaves full screen if it is on. Otherwise it calls getVideoPlayer().exitApp(). The "next" button posts eOnNextResource with the PlatformResource read from getBundle() under PlatformResource's simple class name, the key the comment says CoursePlayer.openResource writes. Those player methods are being replaced, so these calls must move to destroy() and getExtras(). The same key is kept, so the resource is found as before. I'm not adding a fallback to the old names; keeping two ways to reach the same data would only hide places that don't match.

Other code has to follow. OfflineVideoFinishOptionPlugin's back gets the same switch to destroy(), and the reader's NextResourcePlugin moves from getArguments() to getExtras(). I still need to check that CoursePlayer.openResource really fills the extras under that key. A test should post eOnNextResource and show that the course opens the next resource in the catalog, including when it sits in the next chapter.